getAllTransductions in GraphRepresentation gives the wrong result when a graph has more than one path to the final state. It returns one transduction per final vertex, not one per path. Transductions can also end up attached to the wrong vertex. So a graph with an alternative path through a second Case box reports the same transduction count as its single-path sibling, and the two get grouped as similar. A path that adds no Case information goes unnoticed by completeness checks. The method should return one transduction for every distinct path from start to final, each built from that path's own boxes. Loops must still terminate.

Today the method walks the graph breadth-first. A HashMap marks each vertex visited the first time it is reached, so every vertex enters the next frontier at most once. Meanwhile a transduction is appended to the parallel list for every outgoing edge. The two lists are then paired by position, which the inline comment already admits is fragile. When two edges lead into the same vertex, that vertex is queued once but gets two transductions. From then on, later vertices are paired with transductions computed along other edges. The final vertex is also queued only once, so the method can add at most one transduction per final vertex, no matter how many paths reach it.

That is the real defect: the set of transductions collapses to one per final vertex. The graph with boxes 2 and 3 both reachable from the initial state, where box 2 feeds box 3, has two paths, but only one transduction comes out. In the comparison grouping, a graph like A with an extra path through a second Case box looks identical in count to A and gets grouped with it. That is wrong.

I want each transduction to be computed along its own path. The BFS could be patched by queuing (vertex, transduction) pairs instead of two lists, but dropping the visited map would loop forever on cycles. Keeping a visited set per queued path makes the frontier carry copies of path state. A depth-first recursion with a path-local visited list does this directly. I add a vertex before exploring its edges and remove it on the way back, mirroring what countDifferentPaths does. That way the number of transductions should line up with the path count that method reports. The cost grows with the number of paths, but these inflection graphs are small. Recursion depth is bounded by path length, and ArrayList.contains is linear, which is fine at this size.

The merge rules stay exactly as they are. If the running transduction is null or empty, take the head vertex's transduction. If the head's is null or empty, keep the running one. Otherwise call Transduction.merge. Only the traversal changes. A final vertex records the accumulated transduction and returns without exploring further. A head vertex already on the current path is skipped, so a loop simply ends that branch and contributes nothing. As before, a path whose boxes carry no transduction can contribute a null or empty entry. That is precisely what lets a completeness check notice a path that skips the Case box.

The callers probably need a look. The similarity grouping in InflectionGraphComparison and InflectionGraphManager.areTransductionsComplete likely iterate over getAllTransductions, so both will now see more entries for multi-path graphs. I should confirm they handle several entries and null ones sensibly, rather than assuming one per graph.

Tests should pin down two things. First, the loader test's graph, with two paths into the same box, now yields two transductions. Because one of them skips the Case box, areTransductionsComplete on that graph returns false. Second, in the comparison test, a graph F built like A but with a second path through another Case box should stand alone when getGraphsSimilarTo(F) is called. The existing groupings of A with B, and of C, D and E on their own, should still hold.